Several fragment and activity classes have cryptic names such as acctsetting, acspf, acpf, AcAct and muapf. This makes the account-setting and address screens hard to read and maintain. They should have descriptive names that say what each screen is. The screens themselves should behave exactly as they do now.

AddressUpdActivity puts acctsetting.newInstance() into R.id.container when there is no saved state, and it listens for back-stack changes. acctsetting is the shipment-address tab of the account settings, and this activity shows it for the buyer's address. Its name says none of that. I am renaming it to AccountSettingShipmentFragment in the same frg.at package, alongside the related renames of acspf, acpf, AcAct, acapter and the address pickers. In this activity that means changing the import and the newInstance call. The savedInstanceState guard and the back-stack listener stay untouched.

A rename has to reach every reference, or the build breaks. AccountSettingAct and the AccountSettingTabEnum in Utility need updating, and so does the fragment's own TAG and its hide(...this) call. I still need to check for string or reflective references elsewhere, such as XML layouts or the manifest for the renamed activities. A test should confirm the activity still opens and shows the shipment fragment.